The payment tests (choose a payment type, cancel Alipay, the missing-WeChat message, pay, then leave the success screen either way) only pass thanks to hidden waiting. They loop over "settle" calls until a text, a toast or a screen turns up, tap list rows through a special row helper, and clear toasts through a separate login-test helper. Those shared helpers in the cart tests are being retired. The payment tests should read as a user's plain steps (log in, tap, read what the screen or toast shows) and assert right after each step, with no retry loops that can hide slow or missing answers.

Right now this test class borrows most of its mechanics from CartJobsTest and LoginJobsTest. CartJobsTest.home logs in and settles up to 50 times until HomeActivity is on top. CartJobsTest.screen gathers the texts of the top activity and any windows over it. The two await overloads settle up to 50 times until a text appears or a condition holds. CartJobsTest.tapRow climbs from the found view to its AdapterView row before tapping. For toasts, the test calls LoginJobsTest.toast() once to clear the last one, waits until ShadowToast reports one, then reads it through LoginJobsTest.toast() again.

The immediate cause is that CartJobsTest is dropping home, screen, both await overloads and tapRow, so this class will stop compiling. The deeper reason is that every await hides timing. If an answer comes late, or never comes, the loop just spins and the assertion after it reports something vague. I want each step to end with the app at rest and each check to follow it directly. OrderJobsTest.confirmOrder is moving the same way, using new Driver(), loginAs and tap with no waits in between.

So I replace CartJobsTest.home with new Driver() plus driver.loginAs(store). Row taps become driver.tap on the row text. Screen reads become driver.texts(), and toast reads become driver.toast(). I could copy the old helpers into this class, but that keeps the polling I am trying to get rid of. CartJobsTest.tapIn also survives, but it is for tapping inside a given part of the screen, not a plain row. Some things still need a look. Does tapping a text inside a ListView or GridView row reach the row's click handling the way tapRow did? Does texts() include windows above the activity, as screen did? And does toast() give the latest toast without a separate clearing call? The ShadowToast import then goes away.

Some edge cases follow from this. payByAlipay no longer waits for PaymentSuccessActivity. Both callers already assert that class right after the call, so a slow result now fails loudly there. The finally block still resets PayTask to the cancelled answer and clears notifyServer. The two toasts in the first test carry different texts, "用户取消" and then "您还没有安装微信". If the second message is never shown, a stale first toast still fails the second assertion rather than passing it. The time-remaining label is no longer awaited before driver.waitMillis(2000). That relies on the select-payment screen having filled it in by then, and the "00:29:" prefix check stays.

Nothing else here has to move. LoginJobsTest.toast is no longer used by this class, and whether it is still used elsewhere needs checking. CartJobsTest.screen and await are gone, so any other test class still calling them needs the same treatment.

The tests should pin down the following. Submitting the order lands on SelectPaymentTypeActivity showing "¥143.00", with no server order yet (lastOrderId is -1). Cancelling Alipay shows "用户取消", keeps the screen, and leaves the order at status 1. 他人代付 then 微信好友代付 shows the WeChat message without creating a new order. Paying moves the order to status 2 and lists it as "待发货". The other test checks that an unpaid order opened from "我的" via "付款" shows "¥190.00", and that continuing to shop leaves a single HomeActivity on the stack with "公告" visible.